The notice group picker needs to plug its own selection callback into the group selector list. That callback uses its own names for the same questions: which groups are fixed or disabled, what happens on a tap or a check, and the choice mode. Today the list's callback contract forces every implementer to restate all six of its methods under the list's names. The picker should work with the list as it is, and existing callers should keep working unchanged.

Today `SelectCallback` declares six abstract methods. `isAlwaysChecked` and `isEnterable` answer per-group questions. `getSelectedCount` despite its name returns the selection mode, with 1 meaning single choice. `openGroup`, `isGroupSelected` and `setGroupSelected` handle actions and state. `SelGroupsFragment` hands the adapter its `adapterListener`. I want the fragment to pass a `GroupSelectCallback3` that speaks the picker's names instead. I could write a wrapper that translates each call, or rename what the adapter calls. Turning the interface methods into defaults that forward to the picker's names is less churn. The adapter keeps calling the old names, and any implementer that already overrides them behaves exactly as before. The forwarding is as follows. `isAlwaysChecked` goes to `isGroupFixed`. `isEnterable` is the negation of `isGroupDisabled`. `getSelectedCount` goes to `getChoiceMode`. `openGroup` goes to `onGroupClick`, and `setGroupSelected` goes to `onGroupChecked`. The new names also get neutral defaults, plus an empty `add(View, Point, Group)` hook.

There are edge cases. `isGroupSelected` now defaults to false, so the new callback has to override it, probably via the fragment's `isGroupSelectedFor` helper, or nothing shows as checked. `getChoiceMode` defaults to 0, which is not single choice. The fragment also has to expose what the callback needs: `toggleGroupSelection` becomes public, static helpers cover opening folders and chats, updating status and setting groups, and a public instance method covers selecting. Default interface methods need Java 8 language support, which I still need to confirm in the build. A test should check three things. A callback that overrides only the new names answers correctly through the old ones, including the `isEnterable` inversion. The defaults return false and 0. A legacy implementer is unaffected.